PaginationNew breaks in simple use. If a page is created without a page size, or with a size of 0, and given a record count, getMaxPages divides by zero and reports a wrong page count instead of treating all records as one page. Calling add on a page whose result list was never set, or was first read through getResultList, fails. The page should accept items in both cases and report one page when unsized.

Today getMaxPages divides getRecord() as a float by getPagenum(). When the page size is 0, a positive count gives infinity and a zero count gives NaN, and neither turns into a sensible page count. I want a size of 0 to mean every record sits on one page. I guard the division so it yields 0 when getPagenum() is not positive. The rounding expression already sends 0.0 to the +1 branch, so this comes out as 1 page, the same as zero records, and I reword the comment to say so. The result list has two problems. add and remove use the field directly, so a null list throws. getResultList fills a null list with Collections.emptyList(), which is immutable, so once it has been read, add still fails.

Routing add and remove through getResultList, and having it create a new ArrayList instead of the shared empty list, fixes both paths. It also means no shared instance gets mutated. The Collections import gives way to ArrayList. A test should pin three things: an unsized page given 25 records reports 1 page, add works on a fresh page, and add still works after getResultList has been called first.